Sending an HttpRequest changes the caller's object: its URL is overwritten with the query string appended. A request sent a second time gets the query appended again and is probably signed over the wrong path. Also, a form POST only sends its body parameters if some content was set, so callers must add a dummy empty content. Requests should be reusable, and form POSTs should work without that workaround.

Right now HttpRequestFactory builds the full URL by appending the encoded parameter string after a "?" and then calls request.setUrl(url), writing it back into the caller's request. The javadoc on HttpRequest.url even warns about this. On a second execute the stored URL already carries "?page=2", so the query is appended again, and the signature is probably computed over a path that is no longer the bare path. The factory only needs the full URL locally, for the HttpPost or HttpGet it builds. So I stop writing it back and delete the warning, and the request keeps the URL the caller set. The POST branch has a second problem. It decides whether to attach an entity by checking getContent() != null, even for form posts that never use the content. I make that check depend on the content type: for JSON it looks at the content, and for any other type, null included, it looks at getBodyParameters().

For tests, getIsSignedOverBarePath should execute the same request twice and still expect method GET and query "page=2" on the second send. The form POST test should drop setContent("") and still expect an application/x-www-form-urlencoded Content-Type and a body of "name=a+b%26c". I'll also simplify the unknown-method message so it concatenates the method directly.